The session info screen still calls Glide and Realm through single-letter methods such as `.c(...)`, `.d(...)` and `.b()`. These are meaningless to a reader and may not match the library APIs the project compiles against. The speaker photo loading and the empty-or-invalid checks for speakers and documents should use the libraries' real named methods, so the screen builds and stays readable.

In the session info fragment, the presenter photo is loaded with `Glide.with(...).load(...)`, then `.c(R.drawable.speaker_placeholder)` and `.d(R.drawable.speaker_placeholder)`, then `.into(imageView)`. Going by how the same pair is used elsewhere, these are the placeholder and error drawables. The agenda speakers and speaker documents sections are hidden when `!list.b() || list.isEmpty()`. The other adapters already check a RealmList or results with `isValid()` before reading its size, so `b()` here is probably that validity check. The plan is to rename rather than restructure. `.c`/`.d` become `.placeholder`/`.error` and `.b()` becomes `isValid()`, so the hiding logic stays exactly as it is. An invalid or empty list still hides the container and its matching `speakersHr` or `documentsHr` divider. A failed image load still shows the speaker placeholder.

The same cryptic calls appear in other places that need the same treatment. `SpeakerInflateListener`'s Glide chain is one. The sponsor adapter's overrides and `group.a()`/`group.b()` should become `getTitle()`/`getItems()`. Stale comments in the track, video, information and message adapters still mention `.a()` and should now say `isValid()`. A test should confirm that a session with invalid or empty speaker and document lists hides both sections and their dividers. It should also confirm that a failed presenter image shows the placeholder.